The task list adapter calls its deadline groups "topics" everywhere: the map of groups, the multi-group flag, the helpers and a public lookup that the read-only screen uses to scroll to a task's group. The rest of the code calls these things sections and groups (TaskSection, TaskGroups, GroupCount), so the adapter is hard to read and easy to misread. One helper is named as though it removes a task when it actually updates it in place. The names should match what the code does, and behaviour should stay exactly the same.

The adapter keeps a map from group name to TaskSection, and the field is called `topics`. Offsets are computed in `updatePositions` by walking the sorted sections from the end. Headers are switched on through a flag called `hasMultipleTopics` whenever more than one entry exists. The helpers `addTaskToTopic`, `createTopic`, `removeTopicIfEmpty`, `refreshTopics` and `removeTaskFromTopics` all work on TaskSection objects, and the key they receive comes from `TaskGroups.groupFor`. So "topic" is a third name for something the code already calls a section or a group. Two names mislead more than the rest. `removeFromTopic` only calls `section.replaceTask` on the first section that holds the task and refreshes that row, so nothing is removed. `findTopicAt` returns the section's GroupCount, not the section.

My plan is a pure rename in section and group vocabulary. The map becomes `sections`, the flag becomes `hasMultipleSections`, and the helpers become `addTaskToSection`, `createSection`, `removeSectionIfEmpty`, `refreshSections` and `removeTaskFromSections`. Local strings that hold the result of `groupFor`, or a section's group name, become `group`. The in-place updater becomes `updateInSection`, and the header lookup becomes `findGroupAt` to match what it returns. I rename the public `findTopicOf` to `findSectionOf`, because it returns a TaskSection. I also rename the comments that say "topic" so they agree with the code.

One rename has a knock-on effect. `updatePositions` already declares a local list called `sections` and fills it from the map. Once the field takes that name, the local would shadow it and hurt readability, so I call the local `sorted`. I am not merging updates into a smarter diffing scheme or reshaping the section model. That would mix a behaviour change into what should be a change that is safe to review.

I leave `topicFilter` and the constructor's `topic` parameter as they are. They hold a value passed in from outside the adapter, and I am not sure it means the same thing as a deadline group. That field and its callers still need a look before it gets a new name. Every method body must stay unchanged apart from identifiers, including the order of `notifyItemRemoved`, `updatePositions`, `removeSectionIfEmpty` and `refreshSections` in the removal path, and the insert and remove ordering in `updateHeaderVisibility`. `findSectionOf` still returns null when no section holds the task. The deadline formatting in the view holder and the read-only scroll both still assume it finds one. I am not fixing that here, only keeping the comment that points it out accurate.

The only caller I know of outside the adapter is the read-only mode. Its private `scrollToTopic` calls `findTopicOf(...).getOffset()` after `updateTask(task, true)` when the detail pane is present. I rename that helper to `scrollToSection` and point it at `findSectionOf`. Other activities or tests may also call `findTopicOf` or the old names. I will search the project before finishing so nothing breaks at compile time.

Since behaviour should not change, tests should pin down the existing contract, not the names. With tasks in a single group, no header rows appear and `getItemViewType` returns 0 everywhere. Adding a task in a second group turns headers on for both sections and shifts positions. Removing the last task of a group drops that section and hides headers again when one section remains. `updateTask` with `deadlineChanged` false refreshes the row in place without moving it. With true, the task moves to its new group. `positionOf` and `findSectionOf(...).getOffset()` should agree with where the task is shown.